Obstacles should take damage in proportion to how hard they are hit, not as a flat step per collision. A strong hit should be able to destroy a weak block such as clay outright. Blocks that only carry the steady weight of a stack, even heavy metal, must stay whole. This matters so that level structures feel physical and do not fall apart on their own.

Right now the damage model probably takes away a fixed amount per qualifying contact, or treats every contact above one material threshold the same way. That means a block with more than one point of durability can never break in a single hit, however hard it is struck. I want the impact strength to scale the damage: once it passes a higher level (21, per the comment I'm writing), the hit should remove enough durability that clay, at durability 2, breaks at once. The per-material threshold below which nothing happens stays the lowest for clay, at 5. Resting load must stay under it, so stacking alone never damages anything.

In ObstacleTest I extend the existing hit test. I place a clay block with block(l, "CLAY", 100, null), give the level one NORMAL panda and one life, set throwerX to 30, and call throwPanda(12, 0). After 300 steps I assert that the clay's box2dId is gone from physicalGameObjects. In LevelTest I guard the opposite edge. I stack clay under two METAL blocks on the ground level, run 3000 steps, and assert that Level.score stays 0, so nothing broke from settling weight.